In MainActivity, the login event handler and the update check use single-letter locals (f, a, b, c, d, e). Because of that, the version comparison is hard to follow, and a reader has to trace each letter back to work out which value is local and which came from the server. The variables should get names that say what they hold. Behaviour must not change. The aim is that the update-dialog condition can be read and checked at a glance.

In onEventMainThread(LoginEvent), the handler reads the "islogin" boolean from the bundle into f and calls getOrder() when it is true. The update check gets several values and stores them in single-letter locals. It reads the local versionName and versionCode from AbAppUtil.getPackageInfo(this). It reads the server's version name, version code and remark from updata. Then, if both names are non-null and differ, and the server code (d) is greater than the local code (b), it sets "upgradeState" to "true" and shows showUpdatedialog(updata). Nothing is wrong with this logic. The problem is that "d>b" tells a reader nothing, so it is easy to swap operands by mistake.

I'm only renaming: f becomes loggedIn. For the update check, a and b become localVersionName and localVersionCode, c and d become serverVersionName and serverVersionCode, and e becomes serverRemark. I keep the null checks, the equals comparison and the strict greater-than exactly as they are, so equal names still leave upgradeState untouched. serverRemark appears unused in the shown lines, so I'll check whether anything below reads it before deciding to keep it. All these names are method-local, so nothing outside needs updating. There's no behaviour to test beyond confirming it compiles and that a higher server versionCode with a different name still triggers the dialog.